UnlockRunnable2 still gets PlayerState2 through the old `app.di` service locator and its `getInjector()` accessor. The rest of the code now uses the `app.core` locator. This class should resolve its services the same way, so that the codebase keeps a single locator entry point and the old package can go away.

Right now `run()` fetches PlayerState2 with `ServiceLocator.getInjector().getInstance(...)`, and that ServiceLocator is imported from `app.di`. The sibling classes I'm moving in the same pass, such as StatsTable, SkillCooldownWidget and HeroData, switch to `app.core.ServiceLocator` and call `get()` in place of `getInjector()`. HeroData already imports the `app.core` locator. If I leave this class as it is, it keeps a dependency on the old package and blocks removing it. I'll do the mechanical fix: change the import and the accessor. I won't add a wrapper or a static helper, because every other call site uses the same `get().getInstance(...)` shape.

Behaviour shouldn't change. The `isEnded()` guard and everything after it stay the same. The only assumption is that `get()` hands back the same injector that `getInjector()` did, so it resolves the same PlayerState2 instance. I'd still check that in the locator. A test only needs to confirm that once the game has ended, running this does nothing, and that before that it still applies the unlock.